The package-private hooks on the IFC entity classes (IfcSite and its spatial-structure relatives) use names that do not match what the base class and the rest of the library expect: clearCaches, getAttributeTypeNames, createCheckReport, setAttributeList and getAttributeList. The hooks should go by the names destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. That way every entity overrides one consistent set and the hierarchy compiles and dispatches correctly.

IfcSite overrides five package-private hooks. clearCaches chains to super and then nulls changeListeners. getAttributeTypeNames hands back the shared static array. createCheckReport builds a report that demands only GlobalId. setAttributeList and getAttributeList store and return the parsed attribute list. Every one carries @Override, so a name that does not match the supertype chain is a compile error. The superclasses IfcSpatialStructureElement, IfcSpatialElement and the type-side classes are being renamed the same way at the same time, so IfcSite must follow. The names become destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. These names say what the hooks are for: tearing the object down, and handling STEP parameters rather than a generic attribute list.

I keep each body exactly as it is. destruct still calls super.destruct() first and then drops the listeners, and the final modifiers stay. I am not fixing the shared-array exposure or widening the demanded attributes here. Callers in the base class and in the reader and writer probably use the old names and still need a look. A test should show that destruct on an IfcSite clears its listeners and that a round trip through setStepParameters and getStepParameters returns the same list.